The location search box in the rent-a-car location dialog starts its search by reaching into the car list view model's coroutine scope and building the location-search flow itself. Location search should be something the car list view model offers directly, so the dialog just asks for results and the view model owns how and where the work runs.

Right now the watcher's onTextChanged, when the text is not blank, builds a FindRentCarLocationRequestModel and calls CoroutineLauncher.launch on ViewModelKt.getViewModelScope(viewModel), passing a new RentCarLocationFlow with a trailing null continuation. That ties the watcher to the view model's scope, to how the flow class is constructed, and to the launcher helper. I'm adding searchLocations(request) on RentCarListViewModel, which launches RentCarLocationFlow inside viewModelScope. This follows the existing searchVehicles pattern rather than adding another helper the watcher calls. The watcher then calls viewModel.searchLocations(request) and no longer imports ViewModelKt, RentCarLocationFlow or CoroutineLauncher.

Behaviour should stay the same. The work still runs in viewModelScope and is cancelled when the view model is cleared. Each keystroke still launches its own coroutine, and earlier ones are not cancelled, so the existing comment still holds. The blank-text branch that goes through the adapter does not change. A test should check that non-blank input calls searchLocations once per change with the typed name, and that blank input never calls it.